Button bars and other grid-based panels across the app are still built with the layouts package's GridLayout2 class. Every screen should construct these panels with the standard GridLayout instead, keeping the same row and column counts, so the UI depends on a single grid layout class.

In ClinicVarPanel, the function panel is a one-row GridLayout2 with 3 columns when forAdmission is set and 4 otherwise, and a comment ties that count to the number of buttons added. The same construction appears in many other screens: PatientSearchPanel, AdmissionPanel, TelephoneListScreen, MedicationListScreen, OriginSelectDialog and more. Each builds a grid with fixed or conditional dimensions. What I want is for all of them to use layouts.GridLayout.

Here I only change the import and the two constructor calls and keep the (rows, columns) arguments exactly as they are. That includes the conditional cases, such as the 3-versus-2 rows in OriginSelectDialog and the 5-versus-3 columns in InvoiceListPage. I probably still need to check that GridLayout takes the same (rows, cols) constructor and lays out cells the same way, especially with fewer children than cells, as in InstructionsScreen. I also need to search for any leftover GridLayout2 references in the files not covered here. A test should confirm that each button bar still shows its buttons in one row with the expected column count.